The shared table of user-facing strings is reached through a class with the opaque name `afd`. Every screen that shows text, including the traffic statistics view, message dialogs, trusted-device editing and profile pages, refers to it as `afd.instance.something`. Readers cannot tell what the class holds, and it is hard to search for. I want this table to have a descriptive name that says it holds the UI strings, with every caller updated. Each screen should still show exactly the same titles, labels, prompts and confirmation texts.

In this view, the title, the "flow from" status line, the sent and received rows, the clear button and the clear confirmation dialog all read their text from `afd.instance`. MessageForm, TrustedDeviceOperationView and ProfileBaseView do the same for their titles, button labels, warnings and progress text. The code works. The problem is only that `afd` tells a reader nothing, so anyone reading `afd.instance.checkFlow` has to open the class to learn that it is the localized string table.

I'm renaming the class to `StringTable` and keeping the singleton `instance` and every field name as they are (checkFlow, flowFromTime, sent, recv, clear, clearConfirmation, commOk, processing and so on). Call sites then change only in their qualifier, which keeps the change mechanical and easy to review. I considered leaving `afd` in place and adding a second, well-named class that points to it. I rejected that because it leaves two names for one thing, and new code could keep using the old one. A straight rename with every reference updated in the same step is cleaner.

Because this is a rename of a type that many views use, every reference across the project has to move together, or the build breaks. That includes files I'm not touching by hand right now, so I'll search the whole tree for `afd.` once the rename is done. Nothing about formatting changes. For example, `StringUtil.format` is still applied to `flowFromTime` with the time text. The temporary `OptionItem.defaultDisabled` toggling around the two info items is also untouched. Field initializers that read the table at construction, such as the buttons in ProfileBaseView, keep the same evaluation order.

Verification is mainly that the project compiles with no remaining references to the old name. A light check should also confirm that the traffic view still builds its status label, its sent and received rows and its clear button with the same strings. It should also confirm that confirming the clear dialog still resets the counters and stamps the time as before.